Two problems in SensorSoundHandler. Playing a sound before any sound has been loaded can fail, because the sound-id map may not exist yet. And starting a second sensor keeps the first sensor registered, so the new one never delivers events. Both should just work.

In playSound I look up the file in soundIds and fall back to on-demand loading when the id is null. But soundIds is probably created lazily, so a play that comes before any load hits a null map. The surrounding catch of Throwable swallows the error, and the sound silently never plays. Treating a missing map the same as a missing entry sends that first play down the existing on-demand path. That path may still miss the first play while SoundPool loads asynchronously, and that is already documented. The test should play "b.ogg" before any loadSound call and check that both paths were played.

In the sensor start code, the registered flag only guards against registering twice. A later start with another sensor leaves the first one registered, and the new sensor gets no listener. I could compare sensors, but a simpler fix is to unregister if already registered and then register the chosen sensor. The flag is set from registerListener's return value, so a failed registration is not recorded as success.